When a page in the SDK web view sends a custom value, both the web view event listener and the campaign event listener receive it. A value from a campaign page should reach only the campaign listener, and a value from any other page only the web view listener. Otherwise a game handles the same event twice or in the wrong place.

Right now the custom-value branch of EventReceiverHandler reads the custom value parameter from the uri. It then calls each listener that is registered, sWebViewEventListener and sCampaignEventListener, and logs against each one's meta data. Nothing checks which page raised the event, so when both listeners are set, every value goes to both. I want to route the value by where it came from. CampaignManager tracks the activity showing a web campaign through campaignActivity, so I'll expose that as isCampaignShown() and read it once per event. If it is true, only the campaign listener gets the value. If it is false, only the web view listener does.

Edge case: if the listener for the current page is null, the value is dropped and not passed to the other listener. That is the intended behaviour. The check relies on campaignActivity being cleared once the campaign closes, and I still need to confirm that. A test should register both listeners and confirm that exactly one gets the value and exactly one event is logged, for both a campaign page and a plain web view page.